In LiberacaoCotacaoVencedoraService, the local boolean in verificaValidaAlcada is misspelled as "clienteUtilziaAlcadaLiberacaoEstruturaGerencial". Please correct the name so it reads properly as "utiliza". The code stays easier to read and search, and behaviour does not change.

Inside verificaValidaAlcada, a boolean holds the result of alcadaLiberacaoEstruturaGerencialService.deveValidarAlcadaLiberacaoEstruturaGerencialService(). When it is true, each CotacaoFornecedor in the list is passed to validaUsuarioAlcadaLiberacaoEstruturaGerencialService. The variable name has "Utilzia" where "Utiliza" is meant. That makes the code harder to read, and a search for the correctly spelled term misses it. The name is used twice, once where it is declared and once in the if condition, so I rename it in both places.

The variable is local to the method, so nothing outside depends on its name and no other file needs to change. I am not renaming the service method, even though its name ends in a slightly redundant "Service", because that is probably referenced elsewhere and would widen the change. Runtime behaviour stays identical, so no new test is needed. Existing tests only need to keep passing and the file needs to compile.